When the search filter response sends an item whose id, name or detail_display is an explicit JSON null, parsing the item fails. A null value should be handled like a missing field: leave that property unset and keep the rest of the item.

Right now, while building each filter item bean from its JSON object, AldanoModel only checks whether itemJsonObject.get returns Java null. That covers a key that is absent. It does not cover a key that is present with a null value. Gson gives back a JsonNull element in that case, and calling getAsString on JsonNull probably throws an UnsupportedOperationException. The item then never reaches beanList, and depending on the surrounding handling the whole result may be lost. The comment already says that missing fields should stay unset rather than fail the item, so an explicit null should get the same treatment.

The smallest fix is to also require !isJsonNull() before each of the three setters. Wrapping the parsing in a try/catch would be the wrong fix because it would hide other real errors. RestaurantActions repeats the same three checks and needs the identical guard. A test should feed each field as a null, as absent, and as a string, and confirm the item is still added with only the present values set.